The law-firm list test only checks that two firms load for a location fix. It never checks which firm comes first or what distance each row shows, and it never checks what happens when the user moves. We want the test to pin down two things: firms are ordered nearest-first with the right distance label, and a new fix reloads the list from that spot.

Right now the test opens MoreLawFirmActivity and feeds it a fix. It waits for two rows and checks that the getCloudLawFirmAddress request carries latitude 39.9087 and that the address label reads 北京市东城区东长安街. Nothing looks at the row contents, so a wrong sort or a wrong distance would still pass. I'll read the title and distance of each row, joined into one string, through a small helper built on AppTestSupport.row and text. Joining them keeps each assertion on a single line. For the first fix, 明理 should read 0.0km and 正诚 11.4km, in that order.

To check that distances follow the current fix rather than a cached one, I'll call onLocationChanged with 正诚's coordinates. The wait needs two conditions: the latest request's latitude is 39.9841, and there are two rows. Checking the latitude rules out reading the old list. Then 正诚 should be first at 0.0km. The stub's firm coordinates probably need a look to confirm the expected 11.4km.